When the user types words into the address search (for example, while changing the pick-up from home), no completion list appears. Nothing shows the places and saved addresses that match the text, so the user cannot choose a suggestion. The completion panel should open in the search's results area when typing starts. Choosing one of its rows should close the search and set that address, as the other panels already do.

Today SearchAddressFragment listens for "panel_completion_address_result" on its own fragment manager through setFragmentResultListener, but nothing ever opens the completion panel. The end-to-end test works around this. It runs the search use cases itself and sends the result on the parent fragment manager. I want the real panel in its place. bindUiModel already applies the tab state from the ui model. There I will consume the panel event with getContentIfNotHandled, so a re-bind does not add the panel again. When the event is SearchAddressAction.Completion, I will replace R.id.resultsView with CompletionAddressFragment through childFragmentManager. Because the panel becomes a child fragment, its ResultPublisher calls setFragmentResult from the panel itself, and that goes to the panel's parent fragment manager, which is our childFragmentManager. So the listener has to move to childFragmentManager, with this fragment as the lifecycle owner. Keeping it on the old manager would drop the result.

Other parts need work too. The fragment factory needs a provider for CompletionAddressFragment, because the panel is created by class. The panel's view model and use-case wiring also have to build. The test should type the street and wait for the suggestion row in completionRecycler. It should tap that row, then check that home comes back and that the cart's pick-up is "Rue de la Paix" with street number "10".